Equality and null checks across the UI and account code go through the helpers on I3.k_2, whose short, unclear names hide what they do. Readers of the composite-key comparisons in CatSectionContent, and of the equals methods elsewhere, have to look them up. These checks should call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same as before.

In CatSectionContent the composable writes the composite key only when composer.O is set or when the value from composer.K() differs from the key. That test is done twice, once for compositeKey and once for boxKey, and both call I3.k_2.a. This helper is probably a null-tolerant equality check that matches kotlin.jvm.internal.Intrinsics.areEqual. The same helper appears in the ContentLambda and MenuSectionContent key checks and in the equals methods of Movie, Series, PartyHost, Activation, AvailableState and the image states. Its sibling I3.k_2.e plays the role of checkNotNullParameter. So I am replacing the calls with the named intrinsics rather than giving I3.k_2 better names, because the standard names are already familiar to readers.

In this file the work is one import plus two call sites. The rest of the branch stays the same: the condition on composer.O and the m.c_2.h call are unchanged. Two values that are both null must still count as equal, or keys would be rewritten on every pass. Whether I3.k_2 has other callers still needs a look. A test should check that recomposing with an unchanged key skips the write, that a changed key triggers it, and that the equals results of the account and state classes do not change.